The app-level preferences store no longer builds against the current DataStore preferences library, because its keys use an older key-creation API. It is also hidden behind an interface that callers cannot see past. Screens that gate free VIP use need to observe the stored blackListenCount value directly, and get null when nothing has been written yet. The store should compile again and expose its underlying DataStore and this count. The existing on-disk key names must stay the same so that saved device IDs and counts survive the update.

Right now AppDataStore implements AppDataStoreApi and keeps a private lazy dataStore, taken from ContextProvider kind 2 with an unchecked cast. Its companion builds deviceIdKey and blackListenCountKey with PreferencesKeys.stringKey and PreferencesKeys.intKey. That API does not resolve against the current library, which offers stringPreferencesKey and intPreferencesKey as top-level functions. I'm switching to those. The names "deviceId" and "blackListenCount" stay exactly as they are, because renaming them would orphan values already stored on disk. I'm adding @JvmField to both keys so Java callers read them as plain static fields. UserDataStore is getting the same treatment.

I'm dropping the AppDataStoreApi interface instead of extending it. ServiceFactory branch 1 already constructs the concrete AppDataStore from the Koin scope, and the new consumers want concrete Flow properties. I still need to check the remaining references to AppDataStoreApi and remove the interface if nothing else uses it. Making dataStore public keeps it lazy, so the first access still triggers the fetch.

For the count, I'm adding a lazily built flow: MappedFlow over dataStore.value.data with kind 0, cast to Flow<Int?>. Kind 0 probably maps blackListenCountKey, and that mapping needs confirming. The cast is unchecked, so I'm suppressing the warning at that site and on dataStore.

A test should pin four things. The key names stay unchanged. The count flow emits null before anything is written and emits the value after a write, keeping null distinct from 0. getOrCreateDeviceId still treats a blank stored ID as missing, and it returns the same persisted ID on the next call.